The dialog and screen dispatcher in this class routes each case id to a helper on a file-level Kotlin class, but the helpers have one-letter names such as `DnsDialogKt.f`, `MtuDialogKt.c`, `ApiAccessListScreenKt.b` and `LoginScreenKt.c`. Reading a case gives no hint of which composable it recomposes. The same letter means different things in different classes. I want every case here, and in the sibling dispatchers, to call a helper whose name says what it does, whether that is a content composable or a restart or recompose entry. Behaviour must not change. This matters for anyone tracing recomposition or editing these screens.

Right now `invoke` takes the composer and an int, switches on the case id, and casts the stored fields (`subject`, `callback`, `firstArg`, `secondArg`, `thirdArg`) to the types each target expects. It passes `changed` through as the stability mask. The targets are `DnsDialogKt.f`, `MtuDialogKt.c`, `ApiAccessListScreenKt.b`, `AutoConnectAndLockdownModeScreenKt.e`, `DaitaScreenKt.d`, `EditApiAccessMethodScreenKt.b`, `EditCustomListScreenKt.c` and `LoginScreenKt.c`. None of these names tells me anything. `b` and `c` recur across unrelated classes, and `LoginScreenKt` has both `c` here and `k` in another dispatcher, so I can't tell which one is the column content and which is the full screen.

The cause is simply that the declarations carry opaque names. A single-letter name invites mistakes when someone adds a case or reorders arguments. There is no way to check by eye that, for example, case 1 really reaches the MTU dialog body and not its dismiss handler. `MtuDialogKt` also has an `a` used elsewhere as a dismiss action.

I could leave the names and put a comment on each case. I could also add readable wrapper functions that forward to the letters. Comments drift, and wrappers leave two names for the same thing, with the opaque one still reachable. So I'll rename the declarations themselves in the Kt classes and update every caller. The new names should follow the role of the function. Composables that render a body get the body's name, like `DnsDialogContent`, `MtuDialogContent`, `DaitaContent`, `LoginContent` and `AutoConnectCarousel`. Functions that exist to re-enter composition get a `recompose…` or `restart…` prefix, like `recomposeApiAccessListContent`, `recomposeProxyForm` and `restartEditCustomListContent`. Navigator callbacks get `dismiss…`, `close…`, `cancel…` or `confirm…`.

That rename reaches beyond this class. The other dispatchers call into the same Kt classes and have to be updated in the same change, or the build breaks. `ComposableScreenBuilder` needs the negative-confirmation, connect, device-list and login-screen calls updated. `DialogContentSupplier` needs its navigator dismiss and close calls updated, including `DnsDialogKt.b` and `MtuDialogKt.a`. `TextInputHandler` and `ValueChangeHandler` call the `RedeemVoucherDialogKt` helpers, and `CustomPortDialogBuilder` calls the two custom-port restart functions. Any other caller of these letters in the project still needs a look. I should also check whether case 8 and the cases after it here have similar names worth renaming.

Edge cases are about what must not move. The argument order is irregular and has to stay exactly as is. Case 2 passes `secondArg` before `callback` and hands `firstArg` in last. Case 6 passes `firstArg` and `thirdArg` as the two `Function2`s before `callback`. Case 7 takes its `LoginUiState` from `thirdArg`, not `subject`. The casts are the only guard: a wrong id or field produces a `ClassCastException`, not silent misbehaviour. The renames must not touch a cast, a field or the `changed` and `intValue` pass-through. I also need to make sure no new name collides with an existing overload in the same Kt class, since several of these classes already define a composable with a similar name.

For verification, compilation catches any missed call site. Behaviourally, a test should drive each case id of this builder with correctly typed fields. It should confirm the expected composable appears, such as the DNS dialog body for 0 and the MTU body for 1. It should also confirm that the login content is rendered inside the supplied `ColumnScope` for 7. A mismatched field type should still fail with a `ClassCastException`, which pins down that the dispatch wiring is unchanged.